The account search screen's load state goes by a name that reads like a ViewModel, and it is imported from a different package in the abstract binding, its subclass and the operations search ViewModel. Everything should agree on one clearly named search-state type so the search feature builds consistently.

Today the abstract AccountSearchBinding imports AccountSearchViewModel from search, AccountSearchBinding2 imports it from accounts, and AccountOperationsSearchViewModel imports it from app.searchstate. It is not a ViewModel at all. The subclass compares the bound viewModel against LOADING and DONE, and the ViewModel keeps it in _loadState. So the name is misleading, and the mismatched imports mean the three pieces may not refer to the same type. I could simply point every import at one package and keep the old name, but that leaves a state enum named like a ViewModel sitting next to the real AccountOperationsSearchViewModel. Instead I'm giving it one home as an enum called SearchState in searchstate, holding the states the search uses, and I'm typing the viewModel field and setViewModel with it.

I'm leaving the field and variable name viewModel alone so the BR.viewModel id and the setVariable path in the subclass keep working. The cast in setVariable needs the new type, as do the subclass's setViewModel override, its local viewModel variable and its LOADING and DONE comparisons. The layout XML's variable type probably still names the old class and needs a look. So do any other callers of setViewModel, and any observers of loadState. A test should confirm that the loading view shows only when the state is LOADING. It should also confirm that the done branch is taken only when loading is true and the state is DONE.